In the component classes that wire up each screen, the small adapter classes that pull dependencies from the AppComponent have names that do not match what they provide. The one named for the API service actually supplies the IRepositoryManager. The one named for the repository manager actually supplies the ImageLoader. Anyone reading or debugging these components is misled about which dependency comes from where. Each adapter should be named after the type it provides, consistently across all these components, with no change in behaviour.

In this component, initialize builds a set of private static adapters around the AppComponent. The comment says they hold no state besides the AppComponent and query it on every get(). ApiServiceProvider implements Provider<IRepositoryManager>, and RepositoryManagerProvider implements Provider<ImageLoader>. So the class names are off by one concept. The fields are also confusing: apiServiceProvider holds the repository-manager adapter, and repositoryManagerProvider holds the image-loader adapter. No wiring is wrong, because each field is passed where its type fits. The problem is purely legibility.

I rename ApiServiceProvider to RepositoryManagerProvider and the old RepositoryManagerProvider to ImageLoaderProvider, then update the two constructor calls in initialize. Order matters in one spot. The name RepositoryManagerProvider gets reused, so both renames have to land together. Otherwise the two nested classes would briefly share a name, or a constructor call would bind to the wrong type and the generics would fail to compile. I am keeping the field names apiServiceProvider and repositoryManagerProvider for now. Renaming fields would ripple into the presenter and model factory calls and the injector methods, and the class names are the part that actively lies about types.

The same pattern repeats in the TaoBaoSearch, InviteFriends and NewTaoBaoOrderAllFragment components, and they need the same rename. The refund component is shaped differently. Its adapters there appear as CacheProvider and CommonServiceProvider, and the new names there probably need to be checked against the types they return. There are no behaviour changes to test. Compiling is the real check. A simple test could build the component with a mocked AppComponent and confirm the repository manager and image loader reach the right injection targets.